The base fragment shared by the portfolio tabs no longer fits the code around it. Its error-display overrides do not match the current error view contract. The warning dialog is built with calls whose names are unclear and that the dialog builder probably does not offer. The tabs also have no clean way to hand over their included error layout. As a result the portfolio screens, starting with the synthesis tab that now extends this fragment, cannot build or show their blocking, warning, technical and empty-list error states. The fragment should work again with the current error interface and keep behaving as it does today.

Today BourseGreenFragment implements ErrorView through four methods: displayFunctionalErrorScreen, displayWarning, displayTechnicalErrorScreen and displayEmptyListErrorScreen. Each runs on main through lifecycleSwitcher; the warning path shows a dialog instead of drawing into errorBinding, a GlobalErrorMessageBinding. The functional and warning paths then pass the model to handleErrorModel. The warning path builds an AlertDialog with .g, .b and .s. These names are unclear, and as far as I know AlertDialog.Builder has no such methods. The intent is plain from the arguments: set the message, make the dialog non-cancelable, then show it. I'll use setMessage, setCancelable(false) and show().

The override names need to follow the error view contract, which probably now reads showBlocking, showWarning, hide and showMessage. I still need to check ErrorView to confirm those exact signatures. The tracking hook also has to be the name the base class really provides, which I expect to be trackError. The synthesis tab already calls trackScreen rather than trackPage, which supports that direction. I'll only rename here. The bodies stay as they are: the functional path hides the button and sets viewFlipper.displayedChild to 2. The technical path still shows a fixed fallback string and ignores the server message. The empty-list path still writes errorMessage straight into the text view. hide() is an odd name for a method that shows the technical screen. That is a contract question, and I won't change the logic to suit the name.

Tabs include the error layout as bourse_error. Its views are the global error message's views, so binding its root with GlobalErrorMessageBinding.bind gives a usable errorBinding. I'll add a small setter that takes a BourseErrorBinding for tabs that hold that type. PortfolioSynthesisFragment assigns errorBinding directly from binding.errorInclude, so both routes need to work. Because errorBinding is lateinit, a tab that never sets it will crash the first time an error is shown.

Around this, the synthesis fragment switches from BourseErrorFragment to this class. PortfolioComponent2 and PortfolioActivity move to the scope manager, and the pager adapter and view holder use real API names. A test should check that each error method lands on the right flipper child with the right text and button visibility. It should also check that the warning dialog is non-cancelable and shows the model's title and message, and that binding through the bourse_error root fills errorBinding's views.